When a data-parameter XML file leaves out the OutElemItemTab or ErrElemItemTab section, the missing table can still end up treated as enabled if the table parsed just before it was enabled. An absent table should always count as disabled, so configuration is read exactly as written.

In the parsing method, one `enable` flag is shared across the InElemItemTab, OutElemItemTab and ErrElemItemTab sections. For each table the code fetches the sub-node with `getSubNodeElement`, starts a fresh `ConcurrentHashMap` so entries don't carry over, and sets `enable` from the "Enable" attribute only when the sub-node is not null. When the node is missing, `enable` keeps whatever the previous table left in it. The comment already states the intent that a table must not inherit from the one before, but only the map is reset, not the flag.

The narrowest fix is to set `enable = false` right after looking up each of the two later tables, alongside the map reset. I'm not restructuring into per-table local variables, which would mean reworking the code that reads `enable` further down. InElemItemTab is the first table, so whatever value it starts from probably needs a separate look. A test should parse a file whose InElemItemTab has Enable="yes" while OutElemItemTab or ErrElemItemTab is omitted, and check that the omitted table is treated as disabled.